Activities obtain services from ServiceFactory by bare integers, such as 5 for the user service and 8 for the simple service. The numbers say nothing about which service comes back, and they break silently if the mapping changes. Callers should request services by a readable, checked name.

BusinessActivity lazily creates its UserService with ServiceFactory.instant().createService(5) and casts the result to UserService. The 5 only works because the factory probably maps that integer to the user service. A typo or a renumbering would still compile and would fail only at the cast or at run time. The same literal appears in AdviceActivity, UserChangePasswordActivity, UserLoginActivity (twice) and AccountActivity. ReplaceDriveCarModelListActivity uses 8 for BasicSimpleService. I'll replace each literal with a named constant on IService, here IService.USER, and import IService. I could add a separate typed method per service on the factory, but that means changing the factory itself. Named constants keep the existing createService signature and cast pattern.

The constants have to hold exactly the values they replace, so USER must equal 5 and SIMPLE must equal 8. A test should check that createService(IService.USER) returns a UserService and that createService(IService.SIMPLE) returns a BasicSimpleService. Other callers that still pass numbers need a look too.